DependentApiViewModel's 412 check relies on an unclear imported exception type, `sq.i_2`, and its field `i`, so the "no member id, HTTP 412 goes back to the caller" path is hard to trust and maintain. The check should test for Retrofit's HTTP exception and its status code. Java callers also need to read `isLoading` and `errorDialogData` as plain fields.

In the exception handler of `loadDependentsAndViewState`, when the member id is null or blank and `myHeaders` is empty, the caller gets `onResult(null, true)` instead of an error dialog. That only happens if the exception is a `sq.i_2` whose `i` is 412. It is unclear what that type is or what its `i` field means. The branch is meant to catch an HTTP 412, so the direct fix is to match `retrofit2.HttpException` and compare `code()` to 412. I'll import it under the alias `i_2` so the `ex is i_2` check keeps its shape while the type underneath is the real one. I should still look for other uses of `sq.i_2` in the project that may need the same change.

The other change is to put `@JvmField` on `isLoading` and `errorDialogData`. Java screens read these view model states directly, and sibling view models get the same annotation. Tests should pin down three cases. An `HttpException` with code 412, a blank member id and empty headers calls `onResult(null, true)`. A non-blank member id still takes the error-dialog path. Any other status code also takes the dialog path.